The selection loop in YdlbActivity, which collects the checked items' names and builds a comma-separated hid string, is cluttered with explicit casts to Yuand on every access. The adapter's items should be used directly, for readability and consistency with similar loops elsewhere in the app.

In the selection loop, each call to adapter.getlist().get(i) is wrapped in a (Yuand) cast before isIscheck(), getName() or getHid() is read. That only helps if getlist() returns an untyped or loosely typed list. I'm dropping the casts here, which probably depends on getlist() being declared to return a List of Yuand. I still need to check the adapter's signature, because without that the code won't compile. The same cleanup is happening for the Yzsp casts in YyjsqActivity, which can also drop its now-unused Yzsp import.

I'm choosing to remove the casts rather than pull the element into a local variable. That keeps the edit small and leaves the behaviour the same. The checked filter, the order names go into list2, and the rule that only the first hid has no leading comma all stay as they are. If there is a Yuand import, I still need to see whether it's used anywhere else before I drop it. A test should confirm that checked items still produce the same list2 and hids string, and that an empty selection still leaves hids empty.